In the shop screen, entering a huge price such as a 20-digit number for an item does not get the usual "invalid amount" toast ("مبلغ وارد شده مجاز نیست"). It probably crashes or misbehaves instead. Such input should be refused with the same message as any other out-of-range amount.

The shop test already checks that a blank name is refused and that an empty, zero, negative or over-limit amount ("1000001") gets the "مبلغ وارد شده مجاز نیست" toast. Each case goes through order(shop, name, price), and the test reads the latest toast. A 20-digit string like "99999999999999999999" is too big for int or long. The price handling in the shop activity probably turns the text into a number without catching the parse failure, so the app may throw a NumberFormatException rather than reach the range check. I still need to confirm how that parsing is done.

The fix belongs in the activity's validation. Any text that fails to parse should be treated like other invalid input and show the same toast. I won't special-case long strings by their length. The test adds this string to the refused table, which pins down that an overflowing value leads to the invalid-amount message and does not crash.